The device-ID code still calls an older set of helpers for encryption, reading the stored ID, checking whether a file exists and logging errors. The project is settling on one set of shared helpers, and the duplicates are going away. This code needs to use the shared ones so the old helpers can be deleted. Device IDs that are generated, stored or already saved must behave exactly as before.

In DeviceIdHelper, a freshly built UUID string is encrypted with StringCipher.encrypt under "DEVICE_ID_KEY". The lookup falls back to AppInfo.INSTANCE.getDeviceId2() when the first source is empty. The legacy-storage branch checks for ".pure/deviceId.txt" under the external root with FileNameUtils.fileExists. The MediaStore read logs failures through Logger2.log. I am moving these calls to the shared helpers: CryptoUtils.encrypt (already used in LoginViewModel), AppInfo.INSTANCE.getDeviceId(), FileNameUtils.isFileExists and AppLogger.logError. The goal is to keep one name for each job rather than add wrappers around the old helpers.

The risky swap is encryption. If CryptoUtils.encrypt does not give the same output as StringCipher.encrypt for the same input and key, new IDs change format while saved ones keep the old one. I still need to compare the two. I also need to confirm that getDeviceId() reads the same stored value that getDeviceId2() did, or the fallback will come back empty. isFileExists(String) returns false for a null path and otherwise reports File.exists, which is fine for this non-null path. Other callers of the old names need the same move. A test should fix the encrypted output for a known input and key, and check the fallback returns the value stored in AppInfo.